The generated Dagger component code calls Dagger runtime helpers by opaque one-letter names such as DoubleCheck.b and Preconditions.b. These are hard to read and do not match the real Dagger API. The components should call the descriptive runtime methods instead, so the code is readable and links against the real Dagger runtime.

In DaggerCountryCodesComponent, initialize wraps the country codes store factory and the binder factory in DoubleCheck.b, so each becomes a scoped singleton. The builder's setDependencies passes its argument through Preconditions.b before storing it. These single-letter names are unclear, and they appear across the related components: DoubleCheck.b for scoping, Preconditions.b and .c for null checks, and Preconditions.a for builder requirements. The fix is a straight rename to DoubleCheck.provider and Preconditions.checkNotNull. Elsewhere, Preconditions.a becomes checkBuilderRequirement and the messaged Preconditions.c becomes checkNotNull with the message. Behaviour must not change.

In this file I keep the order: the store provider is assigned before the binder provider, because the binder factory takes it as input. Swapping the two would pass null. I do not add wrapping to the unwrapped providers. The other components and the module factories need the same renames. Some comments still mention DoubleCheck.b or Preconditions.c and probably need updating too. A test should check that the store and binder providers still return the same instance on repeated get(), and that setDependencies(null) still throws.